The Hilt base class for WAlarmIntentService, like the other Hilt service base classes, refers to its component-manager interface and class by the unclear names `c_2` and `i`, with accessors `l()` and `c()`. Readers cannot tell that these are Hilt's component manager and generated-component lookup. I want these base classes to use the real Hilt types and method names, with injection behaving exactly as it does now.

Today the class extends LifecycleService and implements `c_2`. It keeps a volatile `componentManager` of type `i`, a lock object and an `injected` flag. `l()` lazily builds the manager with double-checked locking, and `c()` forwards to `l().c()`. `onCreate` runs injection once: it casts `c()` through `InsightView` to `ServiceComponentImpl` and assigns `usageStore` from `appComponent.listLoader()`, then calls `super.onCreate()`. The behaviour is fine. The problem is that nothing in the names shows this is Hilt's ServiceComponentManager behind the GeneratedComponentManagerHolder contract. Hilt_PushMessageService, Hilt_PkgEventService, Hilt_ResetSettingsService and Hilt_InitService follow the same pattern, so I am renaming all of them together rather than only this one.

I could add readable wrapper methods next to `l()` and `c()`, but the overrides have to match the interface they implement. So I am changing the types themselves: the class implements GeneratedComponentManagerHolder, the field becomes ServiceComponentManager, and the overrides become `componentManager()` and `generatedComponent()`. The locking, the `injected` guard and the cast chain in `onCreate` stay the same. Other callers of `l()` or `c()` on these classes, or of `c()` on the manager itself, probably exist and still need a look. A test should check that `componentManager()` returns one shared instance and that `onCreate` sets `usageStore` only on the first call.